When a review request fails, the error sheet comes up through AutoPaySuccessFragment. Right now it is handed a success callback, so closing it behaves as if the request had worked. It should carry the failure action instead, and this should be the same on every screen that shows this sheet.

In ReviewResultObserver, the branch that builds the bundle already sets KEY_LOG_OUT and IS_PAYMENT_MSG_SHOW to false and serializes the ReviewItem list with toJson. It then calls AutoPaySuccessFragment.Companion.show on the child fragment manager of waysToSaveDetailFragment2, passing a new DefaultSuccessCallback and null. This is the error path, so giving the sheet a success callback is wrong. Whatever the sheet invokes on dismissal or action will follow success handling. I'll swap in DefaultFailureCallback and change the import to match.

The same call appears in PaymentErrorObserver, PaymentResultObserver, SwitchingObserver, InviteResultObserver and ScreenObserver. They should all change together so the error sheet behaves the same on every screen. The bundle contents and the return right after the call stay as they are. A test should drive this branch and assert that the callback given to show is a DefaultFailureCallback, and that acting on the sheet does not trigger success handling.